In the cart list, scrolling can flip the selection of items the user never touched. When a checkbox row is reused for another item, the earlier item's checked state gets overwritten. Selection should stay tied to each item regardless of scrolling.

In the bind code of GoCarAdapter, the row's CheckBox is fetched from the holder and given the item's saved state through cbSelect.isChecked = t.checked. Only after that is a new OnCheckedChangeListener attached. For a recycled view, the previous row's listener is still on the box at the moment the state is set. If the old and new states differ, that stale listener fires. It writes the value back into the CartListBean the view used to show and calls mItemClickListener?.onCheckChangeEvent(). That corrupts the earlier item's selection and probably any totals that depend on it.

The smallest fix is to attach the listener first and set isChecked afterwards. Any callback then reaches the listener for the current row, which just writes back the value t already holds. Clearing the listener with null before assigning would also work, but reordering keeps the code shorter. One side effect remains: onCheckChangeEvent may still fire during binding when the recycled box's state differs, so callers should tolerate that. A useful test scrolls a long list where items have mixed checked states and asserts that no off-screen item's checked flag changes.